A face-authentication link (the URL the router exposes for face auth) should open the app at its splash screen. Nothing currently checks this. If the manifest stops claiming that link, or the splash stops handling it, the link would open the wrong screen or nothing at all, and nobody would notice. The splash should take such a link, finish, and show no privacy dialog.

The splash test class currently covers the normal launch only. It checks that the splash opens the privacy dialog and, once accepted, goes on to LoginActivity and finishes. No test looks at what happens when the app is entered through the face-auth deep link. I want a test that builds the link the way a browser would: an ACTION_VIEW intent on FaceAuthUrls.instance.getFaceAuthUrl(), with the BROWSABLE category. The URL comes from the router so the test cannot drift from the real value. First the test asks the PackageManager to resolve that intent and asserts the target is SplashActivity. That pins the manifest intent filter, not only the activity code.

Next it launches SplashActivity with that intent through setup(). It asserts that the activity is finishing and that ShadowDialog.getLatestDialog() is null, so the privacy dialog never showed. I expect the link to be handed on to the face-auth flow without the consent step, but how the splash routes it still needs a look; the test only checks the visible result. Two risks remain. The resolve check depends on Robolectric reading the merged manifest's filters. The dialog check assumes the dialog state does not carry over from the earlier test, which Robolectric's per-test reset should handle. Adding assertNull and the ResolveInfo, Uri and FaceAuthUrls imports is all this file needs.